Our activity-result callback classes, SettingsCallback among them, implement an interface named d.b_2 through a method called d. These names are unclear and hide that they are meant to receive activity and permission results. They should use the standard AndroidX result-callback contract instead, so readers and the framework both recognise them.

SettingsCallback currently implements b_2, imported from package d, and overrides d(Object t). Inside, it switches on type: case 0 sets the biometric switch, case 1 takes the location permission result, and the default branch takes the map activity's result. The class already imports ActivityResult from androidx.activity.result, so it is clearly meant as an AndroidX result callback. The opaque interface name gives no hint of that. I am replacing the import with androidx.activity.result.ActivityResultCallback, implementing that interface, and renaming the override to onActivityResult(Object). The switch body does not change, so each branch still casts the argument the same way.

Renaming only SettingsCallback is not enough. Every other implementer needs the same change: WalletCallback, ContactPickerCallback, LocationPermissionCallback, BundlesCallback, AirtimeContactsCallback, DeliveryResultHandler, PayBillResultListener and HomeTimelineListener. Any place that registers these callbacks, or calls d directly, probably needs a look too. The interface is used raw, so the Object parameter and the casts stay as they are. A test should register SettingsCallback for each type and check that onActivityResult routes every result to the same branch as before.